The home screen activity calls framework methods by short, unclear names: `a` on the ViewModelProvider, `W2` and `S` on the layout manager and item animator, `j` and `n` on the RecyclerView, `h` on LiveData, and `s`, `i` and `n` on the adapter. These do not match the public AndroidX and Lifecycle APIs, so the class is hard to read and does not line up with the libraries it uses. The screen list sibling screens already need the same cleanup. I want this activity to call the real, documented API names, with the home list behaving exactly as it does today.

Today `setupViews` gets the `HomeListViewModel`, sets up a two-column vertical `WrapContentStaggeredGridLayoutManager`, and sets gap strategy 0. It turns off change animations on the `SimpleItemAnimator`, keeps 20 off-screen views cached, and adds a `GridSpacingDecoration` and an `EdgeItemDecoration`, both with spacing 12. It also attaches a scroll listener and observes `getStateLive()`. The refresh code at the bottom asks the adapter to rebind every item and falls back to a full data-set change if that throws. All of this is written with names like `j`, `n`, `h` and `s` that tell a reader nothing.

Worse, the same short name means different things on different receivers. `n(...)` on the RecyclerView adds a scroll listener, while `n()` on the adapter reports a full data-set change. `S` and `W2` give no hint of animators or gap handling. Each call has one clear public counterpart: `get`, `setGapStrategy`, `setSupportsChangeAnimations`, `addItemDecoration`, `addOnScrollListener`, `observe`, `notifyItemRangeChanged` with `getItemCount`, and `notifyDataSetChanged`. I want to rename each call in place rather than restructure anything, for example by moving the RecyclerView setup into a shared helper. The sibling activities, such as the skin list, skin detail, emoji list and user skin screens, are getting the same one-to-one renames, and keeping the shape identical keeps the edits reviewable.

The arguments must stay exactly as they are: gap strategy 0, `false` for change animations, spacing 12 for both decorations, and the range from 0 to the item count. The try/catch around the range notification stays too, so a failure still ends in a full refresh. The `RecyclerView` import is already present. Other files that still use short names, including any imports of unclear animator classes, probably need the same treatment and still need a look.

A test should check that the activity compiles against stock AndroidX. After setup, the RecyclerView should have both decorations and an item animator with change animations disabled. Gap strategy should be 0. A state emission should reach the observer, and a refresh should trigger a range change across all items.